The pinch-to-zoom handler for the library grid changes the number of columns through a method with an unclear, meaningless name. That makes the zoom code hard to read and maintain. The call should clearly say that it sets the grid's column count, with zoom behaviour unchanged.

In GridScaleListener, both the zoom-in and zoom-out branches check that gridLayoutManager is initialised. Each then calls r1 on it with the new column count (i2 or i4), and reads libraryFragment2.gridCount to decide how mediaGroups are grouped. The comment gives that grouping as by year above 8 columns, by month for 5 to 8, and by week at 4. Nothing at the call site says what r1 does; only the surrounding logic hints that it sets the span count. I want both calls to use setSpanCount so the intent is plain. This is purely a naming fix and is meant to change no behaviour.

Because a method name is changing, every other caller and the method's declaration or binding probably have to match. I still need to check those before renaming, so nothing is left calling the old name. A test should pin down that pinching in and out still changes the span count to the computed value, and that the grouping chosen from gridCount stays the same.